The loading screen's timer and event-bus calls go through short, unclear names (`f_2.a`, `.a(...)`, `.f()`, `.d(...)`, `.e(...)`) instead of the public RxJava and EventBus methods. Nobody can tell from the code what the splash timer does or how events are delivered, and it does not build against the normal library API. I want it written with the standard, readable library calls and the behaviour kept exactly as it is. That covers the short timed splash, the deep-link/push-link/home navigation when the timer ends, the login status event, and the update-info event. Sibling screens with countdowns need the same cleanup.

Today `startLoading` preloads articles through `ArticleRepository`. It then calls `f_2.a(0L, 2L, 0L, 1L, TimeUnit.SECONDS)` and stores the result in `subscription`. The arguments line up with RxJava's interval-range factory (start, count, initial delay, period, unit), so it emits two ticks: the first immediately, the next one second later. The chain then observes on the main thread. A `Consumer` overload does nothing per tick. An `Action` overload tries a deep link, then a push link, and falls back to `navigateHome`. A trailing no-arg `f()` starts it. I read these as `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`, going by their argument types and their position in the chain. In the cookie branch, `d(new StatusEvent(200))` is a plain post. In the update check, `e(info)` is a sticky post. That is probably needed because the receiver of the update info (likely the home screen) registers only after this screen is gone.

I'm keeping the chain's shape: `doOnNext`/`doOnComplete` followed by a bare `subscribe()`. I could instead pass the callbacks into `subscribe`, but the sibling activities use the first form, and a bare `subscribe()` still returns the `Disposable` held in `subscription`. As before, the chain has no error callback. No `subscribeOn` is added here, unlike the countdowns elsewhere. The imports change to `io.reactivex.Flowable`. The same renaming applies to `BindPhoneActivity`, `ChangePwdActivity` and `ChangeNewPhoneActivity`, including the `CompositeDisposable`, `Observer` and `Disposable` types of the latter two. Any other callers still need a look.

A test should check three things. Navigation runs once, after the second tick completes. `StatusEvent(200)` arrives as a normal event. The update info stays sticky, so a subscriber that registers later still receives it.